The code that computes display scaling has casts to float that look redundant and make the arithmetic hard to read. This affects the display-to-base-format ratios and the scaled game drawing area. The same kind of clutter exists in the text drawing routines. I want these expressions simplified so they are easier to read. The computed scale factors, drawing area sizes and centering offsets must stay exactly as they are. A mistake here would shrink or misplace the whole game screen on some devices.

The scale factors `gra.dSizeX` and `gra.dSizeY` are computed by dividing `ApiGameData.DISP_SIZE_X` and `DISP_SIZE_Y` by `DISP_FORMAT_X` and `DISP_FORMAT_Y`, with an explicit float cast on the numerator. They are then passed to `matrix.postScale` and multiplied with `BASE_DRAW_AREA_X/Y` to get `GAME_DRAW_AREA_X/Y`, which is truncated to int. The centering offsets `dispbscx` and `dispbscy` are derived from those areas.

In the area computation the cast on the base area adds nothing. `dSizeX` and `dSizeY` are fed to `postScale`, so they are probably floats, and an int times a float is already a float multiplication before the outer int cast. The division is the risky part. Dropping the cast there only keeps the result if `DISP_SIZE_X/Y` or `DISP_FORMAT_X/Y` is already a floating-point type. If both were ints, the ratio would silently become integer division, for example 0 or 1, and the screen would break. So before simplifying I still need to check the declared types of those fields, and keep a cast where it is needed.

The text routines follow the same idea. In `_len = Math.round((float)font_w / (float)fsize)` the cast on `font_w` already forces float division, so the cast on `fsize` can go in both places without any change in behavior. A useful test checks `dSizeX`, `dSizeY`, `GAME_DRAW_AREA_X/Y` and the offsets for a display whose size is not an exact multiple of the base format, where integer division would show up right away.